The scan, advertise and connect code in the BLE plugin relies on helper types and calls with unclear names: `q9.o_2` and `q9.q_2` as mutable holders with a field named `t`, and `q9.h_2.a` and `q9.h_2.d` for equality and null checks. These names say nothing about what they do, so the connection, discovery and scan-result paths are hard to read and review. I want these spots to use the standard Kotlin runtime holder and intrinsic types instead, the same way in the task class, `BleClient`, `GattServicesCallback` and the tests. Behaviour must not change.

`AdvertiseOrScanTask` is a `Runnable` that switches on `kind`. The advertise branch renames the adapter only when `q9.h_2.a(bluetoothAdapter.getName(), name)` says the names differ. It reads the two scan-response flags by comparing `androidOptions` fields to `Boolean.TRUE` with the same helper. Kind 1 casts its slots to `q9.o_2` and `q9.q_2` and hands them to `BleClient.runConnection`. Kind 2 does the same for `finishServiceDiscovery`. The default branch reads an `Object[]` of UUIDs from `uuidHolder.t` and calls `q9.h_2.d` on the address and the device with the message "getAddress(...)" or "getDevice(...)". From the call sites, `q9.h_2.a` is probably a null-tolerant equality check and `q9.h_2.d` a null assertion. `o_2` holds a boolean (`started.t` is tested and set to true in `runConnection`), and `q9.q_2` holds an object reference.

The only problem is readability. These are plain shared-state boxes for lambdas and runnables, plus equality and null intrinsics. The Kotlin runtime already has named forms of them: `Ref.BooleanRef` and `Ref.ObjectRef` with an `element` field, and `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Switching to those makes the code say what it means, and the behaviour stays the same as long as the semantics match.

I considered `AtomicBoolean` and `AtomicReference`, or small hand-written holder classes. Atomics would add memory-ordering semantics the code never relied on. Every access would become `get()` or `set()`, which adds churn without a clear gain. Hand-written holders would just move the naming problem somewhere else. The `Ref` types are plain mutable fields, the same shape the code uses now, so each `.t` becomes `.element` and nothing else moves. `Intrinsics.areEqual` handles nulls on either side. So a null `getName()` still counts as different from a non-null `name`, and a null `serviceUuidsInScanResponse` still gives false. The null checks keep their message strings unchanged. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources; it probably is.

The change has to be made in every place that uses these types together. In `BleClient` that means the `gattHolders` map type, the `onScanResult` UUID holder, the connect path that builds the kind-1 task with a fresh `BooleanRef`, and `runConnection`'s parameters. In `GattServicesCallback` it means the fields, constructor and locals, the reference comparison on `gattHolder.element`, and its return value, which should become `kotlin.Unit.INSTANCE`. Both constructors here change their parameter types. The kind-2 constructor, which the test calls with seven arguments ending in 2, still needs a look so its slot types fit the new casts. The inline comments that name `q9.h_2.a` or `uuidHolder.t` must be updated so they don't point at names that no longer appear here.

Edge cases stay as they are. In kind 1, the crossed order of `fourth` (the map) and `extra` (the list) is kept, because only the cast types change. `runConnection` still returns early when `started.element` is already true, so a second run of the same task does nothing. In kind 3, an empty UUID array still produces an empty list. A null callback channel still drops the scan result.

For tests, `staleOrFailedDiscoveryAnswersNoServices` should move to `Ref.ObjectRef` and `Ref.BooleanRef`. It should still show two things: a discovery result from a stale gatt produces no reply, and a failed status followed by the timeout task produces the single empty reply "[[[]]]". It would also help to have a scan-result test that checks the UUIDs stored in the holder come through as strings in the same order. An advertise test with a null `androidOptions` should check that neither flag ends up in the scan response.